The player activity's bar and panel code reaches the view-animation helpers through short, opaque names: h.n.c.a, h.n.c.b and h.n.a.a with its listener a_2. Calls such as .a(300L).k(height) or h.n.c.a.d(view) give no hint of what they do. That makes the show/hide, alpha-gate and back-press logic hard to read and risky to change. The same calls appear in the video, micro-show and music-fragment screens. Those screens should use the readable NineOldAndroids animation API instead, with no change to what the user sees or to timing.

Today the activity drives its bottom input panel through b.a(inputPanel).a(300L).k(...).a(listener). Reading this chain as the animation builder, a(300L) is the duration and k(...) is the Y translation target. It slides the panel down by its height on hide and back to 0 on show. The listener is an h.n.a.a.a_2 whose end callback sets GONE after the slide-out, or VISIBLE after the slide-in. Two static helpers do the rest. h.n.c.a.a(view) reads alpha and gates almost every click handler on the player panel. h.n.c.a.d(view) reads translation Y and decides whether the input panel is fully open in onBackPressed and in the ACTION_UP branch of the touch handler. measureInputPanel pushes the panel off-screen with h.n.c.a.b(view, measuredHeight), which the existing comment describes as hiding the bottom area in advance.

The trouble is purely legibility. Nothing is broken, but none of these names says what it does. I want to map each one onto the real NineOldAndroids surface, and the way each call is used pins down that mapping. a(view) is compared against 0.0F as a visibility gate, so it becomes ViewHelper.getAlpha. d(view) is compared against 0.0F to detect an open slide-in panel, so it becomes ViewHelper.getTranslationY. b(view, h) pre-offsets the panel by its height, so it becomes ViewHelper.setTranslationY. The builder becomes ViewPropertyAnimator.animate(view).setDuration(300L).translationY(...).setListener(new Animator.AnimatorListener()). The four callback signatures then take com.nineoldandroids.animation.Animator. The sibling files show the same mapping, which confirms the reading and keeps every screen consistent.

I could also move to the framework's own View.animate() and View.getAlpha() instead. That would change behaviour on whatever API levels the compatibility library is covering, and would be a larger, riskier step. Swapping in the same library's public names keeps the runtime path the same and only changes what a reader sees. I also keep the fully-qualified style out of call sites by importing ViewHelper, ViewPropertyAnimator and Animator in place of the h.n.c.b import.

A few details must survive exactly. The equality checks against 0.0F, not thresholds, still decide the 233-message scheduling in toggleBarsOnTap and toggleBarsOnTap2, where the message is armed with 5000. The 300L duration stays. The GONE-on-end ordering in the hide path matters, because setting GONE earlier cuts off the slide. In the show path, VISIBLE still has to be set before animate() starts. The play button, quality selector (txt_name), video button, share, gift, score, admire and discuss handlers each keep their alpha gate, just spelled differently.

Other files need the same treatment. The video activity uses the bare a and b imports, including getAlpha on the brightness view. The micro-show activity compares alpha to 0 and to 1. The music fragment already has a comment phrased in ViewHelper terms. I should also search the rest of the project for any remaining h.n.c or h.n.a.a references. The build dependency on NineOldAndroids still needs a look, to confirm it is declared.

For verification, a test should pin the behaviour rather than the names. A tap with the player panel at alpha 0 schedules 233; at non-zero alpha it removes it. Opening the input panel leaves it VISIBLE with translation Y 0. Closing it ends GONE after the animation. Back press with the panel open at Y 0 closes the panel instead of finishing the activity. Clicks on gated controls do nothing while alpha is 0.